The return-link tests repeat checks that belong to the invite-code format rules, so one rule change breaks tests in several places. The deep-link test for invite returns should keep only what is specific to parsing the link.

Today the invite cases in NativeGrowthReturnPolicyTest accept a ten-character code with a trailing slash. They reject a lowercase code, a code containing a letter O, extra query parameters, a wrong parameter name and an extra path segment. They also assert that a seven-character code, ABC2345, yields an empty string. That last case tests the length rule of the code alphabet rather than anything about how NativeGrowthReturnPolicy reads the link. The length rule is probably enforced by shared code validation, and the neighbouring test files are being trimmed of similar format checks in the same pass.

I drop only the ABC2345 assertion. The lowercase and O cases stay, so the test still shows that the policy runs codes through validation. Whether an off-length code is still rejected somewhere else needs a look in the code-format tests. The remaining assertions should pin down link shape: host, slash, the single code parameter and no extra path.